The `launch` helper on our base view model returns a bare coroutine `Job`, while `execute` already returns the arch library's `Task` wrapper. Callers therefore handle the two differently. Fire-and-forget work started with `launch` should return the same task type, so callers can attach the same follow-up handling either way.

Right now `BaseViewModel.launch` calls `viewModelScope.launch(Dispatchers.IO, ...)` and hands back a `Job`. `execute` wraps `viewModelScope.async(Dispatchers.IO, ...)` in `ArchViewModel.Task`. So the two helpers expose different result types even though both run on IO in the view model scope. The simplest consistent fix is to have `launch` delegate to `execute` and return `ArchViewModel.Task<Unit>`. That keeps a single code path for dispatching and wrapping instead of building a second `Task` by hand around a `Job`, which the `Task` constructor, taking a `Deferred`, probably wouldn't accept anyway.

One difference matters. With `async`, an exception is held in the `Deferred` rather than thrown the way it is from `launch`. Error surfacing for callers that relied on the old behavior needs a check. The `Job` and `launch` imports become unused and go. Call sites that stored or typed the result as `Job` (join, cancel) need updating, and a test should show that `launch` still runs its block on IO and that its `Task` completes.